The gift screen no longer builds against the updated image preview component: it still sets the clip corner points by assigning to `imageShowNodes` as a property, and that assignment no longer resolves. The gift fragment needs to pass the same corner points through the preview's current API so opening a gift preview keeps its clip-rectangle animation.

In three places the gift fragment opens a preview and builds an eight-value float array of corner points: top-left, bottom-left, bottom-right, top-right. The left and right edges come from the thumbnail's screenX and screenX plus its width. The top comes from screenY in the two later spots, and the bottom is the container bottom. It then assigns this array to `preview.imageShowNodes`. The preview component now probably exposes this only as a setter method, not as a Kotlin property, so the assignment no longer compiles. I could restore a property on the preview class instead. But the schedule webtoon fragment is moving to `setImageShowNodes(...)` as well, so calling the setter directly keeps every caller on one API.

The array contents, the point order and the `previewRef = WeakReference(preview)` bookkeeping stay exactly as they are. Only the way the nodes are handed over changes. Other callers of the preview in the project probably need the same fix, so that still needs a look. A test should pin down the coordinates the preview receives. For example, screenX 100 with a width of 200 should give left 100 and right 300, with the points in the same corner order.